The network availability callback works only when it is handed one particular concrete sender, because it casts its ChannelSender to ChannelSink before every report. Any other sender makes it fail at runtime. It should accept the standard coroutine send channel, so the monitor's online state can be built on kotlinx flows.

Right now NetworkAvailabilityCallback keeps a ChannelSender, yet each callback casts it to ChannelSink before calling send. onAvailable reports true. onLost reports whether any tracked network is left. onUnavailable reports false. The cast means the declared type tells you nothing, and any sender that is not a ChannelSink throws. The monitor is moving to callbackFlow with distinctUntilChanged and stateIn, so its producer scope is a ProducerScope<Boolean>. I want to type the field as SendChannel<Boolean> and drop the casts. That way SuspendTask can pass the scope straight in.

These callbacks run on a system thread and must not block or suspend, so I call trySend and not the suspending send. If the flow is already closed, trySend just fails and returns a result, which is fine here. I keep the networks set as it is, so losing one of two networks still reports true. A test should check that sequence, and also that onUnavailable reports false.